The ride mode screens for DorleNex no longer build against the current config, zone, restriction and button APIs. The update screen still reads fields and types under their old names, uses the old button and its old parameters, and shares a file with the mode overview screen, which depends on types that are missing from this build. I want the update screen to compile again and behave as before: speed subtitles on both rows, the default row disabled under a forced beginner restriction, and the same experience footnote. The overview screen should live beside its only caller.

Right now `AcknowledgeScreen` draws the warning frame with a pinned OK button made by `AppButton(buttonText, color, onClick)`. `DorleNexUpdateScreen` builds two `SettingsSelectionItem` rows. It reads `scooterDorleNexConfig.restriction`, takes speeds from `zone.defaultSpeed` and `zone.beginnerSpeed`, checks `restriction?.mode` against BEGINNER, and casts `restriction?.restriction` to `RideRestriction.RestrictionByExperience` to get `requiredRides` and `completedRides`. The fallback footnote checks `assignedMode` together with `rideCount == 0`. `DorleNexSelectionScreen` sits in the same file and depends on `AssistMode`, `_ModeSelectionContent` and `VehicleType`.

All of these names have drifted. The config now provides `appliedRestriction`. Its mode field is `forcedDorleNex` and its payload is `details`, typed as `RestrictionByExperienceDetails`. The zone speeds are `maxSpeedKmh` and `reducedSpeedKmh`. The button is `PresetButton(text, style, onClick)`. The config's own mode is `dorleNex`, which the `selected` checks already read, so the fallback should test `dorleNex` as well. The selection screen cannot compile here because its mode and vehicle types are unavailable. Its only caller is the out screen, so I am moving it there unchanged instead of stubbing those types in this file. After the move, the `SettingsSection` and `VehicleType` imports are no longer used and can go.

The experience details no longer carry a completed count. They have `requiredNumberOfRides` and `ridesYetToTake`, so I derive completed as required minus yet-to-take. I keep `bothNotNull` on the pair because it still feeds the destructuring `(required, completed)`. The format still receives `arrayOf(completed, required)` in that order, so "2 of 5" keeps reading as completed first, as the comment says. If the new fields are non-nullable, the null check becomes a formality, and the experience branch then depends only on the cast and on `forcedDorleNex` being BEGINNER. I also type the speed-subtitle arrays as `arrayOf<Any>`. The speed and the unit probably have different types, and an explicit `Any` keeps inference from settling on something the format parameter doesn't accept.

I considered keeping the old field names through extension properties or aliases. That would hide the rename and leave two vocabularies in use. Reading the new names directly is simpler, and the screen is the only consumer here.

Edge cases stay as they were. A null `zoneConfig`, or a zone without a speed or a unit, gives the row no subtitle. A restriction that is not by experience, or whose forced mode is not BEGINNER, falls through to the generic footnote. That footnote appears only when the selected mode is BEGINNER and no ride has been completed. Otherwise the beginner row has no footnote. The acknowledge button still sits outside the weighted column and calls `onAcknowledged`.

A test should pin down several things. The default row is disabled exactly when `forcedDorleNex` is BEGINNER. The subtitles come from `maxSpeedKmh` and `reducedSpeedKmh` with the unit. The experience footnote passes completed = required − `ridesYetToTake` before required, for example 2 and 5 when 3 rides remain out of 5. The generic footnote follows `dorleNex` and `rideCount`. Callers that used the selection screen from its old location still need a look to make sure they resolve it from its new home.